The generated view-binding classes for the CGM include layouts (the countdown, glucose data, BGM data and banner includes, among others) look up their child views through a helper in com.oplus.ocs.wearengine.core rather than the standard AndroidX view-binding utility. This ties plain layout bindings to an unrelated wearable engine package. The bindings should depend only on the AndroidX view-binding library for child lookup. Their behaviour must stay the same: the same ids fetched in the same order, the same casts, and the same missing-id handling.

Today each binding's bind method walks a labelled missingId block. For each expected child it sets id to a ViewIds constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. In this countdown binding the order runs connect2_cl, disconnect2_cl, iv_ble_status, iv_ble_status1, iv_device, line_time, then the three TextViews, and finally tv_time_count as a CustomTextView. lineTime is kept as a plain View with no cast. The existing comments already describe the edge cases: a present view of the wrong class throws ClassCastException, and the first missing id in that order is the one that gets reported.

The problem is the dependency, not the logic. ViewLookup lives in com.oplus.ocs.wearengine.core, yet the classes already implement androidx.viewbinding.ViewBinding. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, which is the call view binding normally emits for this purpose. Swapping the import and the call site is the smallest change that removes the coupling. I'm keeping LayoutIds and ViewIds from the wearengine package. They supply the ids, and changing them would be a wider move than this task needs.

I considered other routes. I could inline rootView.findViewById, but that changes the API surface and drifts from what the other bindings do. I could also keep ViewLookup as a thin wrapper around ViewBindings. That leaves the wrong dependency in place, and it's probably the reason ViewLookup exists at all. A direct call to ViewBindings is simplest and matches the standard form. The import sits out of alphabetical order after the wearengine imports. That's cosmetic and keeps the change small.

The same swap has to happen in every sibling binding: the glucose-data, BGM-data and banner bindings and the other files that use ViewLookup. None of them can keep a stale import, or the build will break once ViewLookup is removed. I still need to search the project for any remaining ViewLookup references before deciding whether that class can go. I also need to confirm that the viewbinding artifact version on the classpath provides ViewBindings. The comments describing cast behaviour and lookup order stay accurate, because only the lookup helper changes.

A test should inflate each include layout and check that bind succeeds and that every field is non-null. It should also drop one id and confirm that the missing-id path still reports that id, with the first missing id in fetch order winning. Finally, it should put a view of the wrong class under a cast id such as tv_time_count and confirm that a ClassCastException still surfaces. lineTime and the banner's plain View fields should accept any view class.